Several places pass bare numbers to APIs that have named values: 0 as the player screen mode, -1 as the idle-state check, and -1 for width and height meaning match-parent. A reader has to know the libraries to decode these. The call sites should state their meaning with the named values, and behaviour should stay the same.

In this activity, the video adapter's bind call hands the player a bare 0 for its screen mode. The integral popup after a first like is shown with -1, -1 for its size. Neither number tells the reader what it means. The intent is a normal, non-fullscreen player and a popup that fills the screen. I am replacing them with Jzvd.SCREEN_NORMAL and ViewGroup.LayoutParams.MATCH_PARENT. I rely on these constants holding the same values as the literals, so the compiled behaviour should not change. I still want to check the Jzvd constant against the library version in use. I am not introducing local constants, because the libraries already provide names that readers will recognise.

The same cleanup applies elsewhere. The advertise-video activity's state check becomes Jzvd.STATE_IDLE, and the release-video activity uses SCREEN_NORMAL. The AgentWeb layout params in the web view activity and in BaseFragment get MATCH_PARENT. The comment in BaseFragment that explained "-1 means MATCH_PARENT" becomes redundant and should go. The other -1 arguments to setAgentWebParent and setMainFrameErrorView are index and view-id values, not sizes, so I leave them alone. A test only needs to confirm that the player still starts in normal mode and that the popup still fills the screen.